In the design tool, picking a wallpaper or flooring from the colour picker does nothing useful: the progress dialog is dismissed and the photo stays as it was. Only plain wall colours can be scribbled onto the photo. Users expect a picked wallpaper or flooring to be laid on the room and then painted onto the scribbled areas of the photo, the same way a colour is. The photo's own light and shade should still show through. Without this, half of what the picker offers is unusable, and users cannot preview patterned walls or floors in their own room.

Today the scribble screen knows only a single colour. It reads the "color" extra into paintColor, defaulting to 0xFFC8A27A. When a stroke ends, it walks the scribble's pixels. Every pixel marked with the positive colour becomes shade(paintColor, original[i]). Every pixel marked with the negative colour goes back to the original. The tool's texture and floor pick listeners only dismiss the progress dialog, so nothing ever reaches this screen for patterned surfaces.

The plan is that the tool lays the texture on the room's planes through WallpaperRenderer and saves that rendering as a picture. This screen then takes the path of that picture rather than a colour. I'll add a second static start that takes imagePath and texturePath and passes the path as a "texture" extra. At creation I decode it and scale it to the photo's width and height, keeping it in a texture field. Scaling up front means the per-pixel loop can index it with the same i as marks, pixels and original.

In the stroke handler I read the texture's pixels into an array alongside the others. Where it exists, its pixel replaces paintColor as the first argument to shade. Because the existing shade keeps the photo's light and shade, a textured wall still looks lit like the room. The alternative would be to tile the wallpaper here in 2D. That would ignore the room's perspective, which the renderer already handles, so I take the rendered result instead.

Edge cases:
- If there is no "texture" extra, or the file fails to decode, texture stays null and the colour path behaves exactly as before, paintColor default included.
- The rendering may not match the photo's aspect ratio; createScaledBitmap stretches it to fit regardless.
- Reading a full-size pixel array adds memory use per stroke, but only when a texture is set.

On the tool side, both pick listeners need to call a new layTexture with the URL and tile size, which later opens this screen. The class comment should mention textures.

A test should check two things. First, starting with a texture path and scribbling with the positive colour gives pixels derived from the texture's pixels, not from paintColor. Second, the colour-only start still paints paintColor.